The location event type is named `EventDispatcher2`, and its Baidu-backed implementation is named `DefaultEventDispatcher`. The first name is easy to confuse with the unrelated `EventDispatcher`. Neither name says that the type delivers location fixes. Activities, fragments, the event registry and tests all refer to it, and a reader has to open the class to learn what it does. The type should carry a name that states its purpose.

Today `MainTabActivity` keeps an `EventDispatcher2` field, `eventPresenter`. It fetches that field in `initEvents` with `getEvent(EventDispatcher2.class)` and overrides `dispatch(EventDispatcher2, int)`. The class's own javadoc says it is the location event: a request started with `sendEvent(token)` reaches handlers as a Message whose `obj` is a `BDLocation`. The name says none of this, and sitting next to `EventDispatcher` it invites mix-ups. I'm renaming it to `LocationEvent` and the Baidu implementation to `DefaultLocationEvent`. This is a pure rename, so behaviour should not change.

In this activity, the import, the field type, the `getEvent` class key and the cast change. The `dispatch` override has to follow the new signature in `BasicActivity`. If it kept the old parameter type it would either fail to compile or stop overriding. The registration in `EventBuilderFactory` also has to be keyed by the new class, or `getEvent` lookups come back empty. Other users need the same update: `HtmlLoadActivity`, `HosDetialActivity`, `HomeFragment`, `BasicActivity`'s javadoc link and the hospital test. Any remaining string or reflective references still need a look. The existing test already drives `onReceiveLocation` through the factory lookup. Once renamed, it should confirm that the map activity still launches after a fix arrives.